In the screen for opening saved point files, tapping the open button can act on an invalid selection. This happens when no file has been chosen yet, or when a file chosen before the file list was rebuilt is still held. The button should do nothing until a file from the current list is actually selected, so the app never tries to open a missing or outdated file.

The code builds an ArrayAdapter from rawFiles, attaches it to fileSpinner, and registers MyOnItemSelectedListener, which probably sets selectedFile when an item is picked. The click handler on the otworz button then goes straight into its try block, calling stopOrientation() and presumably opening whatever selectedFile refers to. Nothing guarantees selectedFile is set at that point. It may still be null, or it may hold a value left over from an earlier list. In both cases the open path runs on bad input.

My fix has two parts. I clear selectedFile to null right before setting the new adapter, so a rebuilt list never inherits a stale choice. In onClick I return early when selectedFile is null, before stopOrientation() runs, so a tap with no selection has no side effects. Disabling the button is another option, but then its enabled state would need managing every time the list or selection changes. The early return is smaller.

One thing to check is whether the spinner fires its selection callback automatically after setAdapter. If it does, the first file becomes selected again, which is acceptable. Tests should confirm that a click with no selection does nothing and that resetting the adapter drops the old selection.